The image file browser screen, used to pick a local picture, is hard to read and maintain. Its parameters and locals carry placeholder names such as paramInt, paramGraphics, localFileNode, localEnumeration, arrayOfString, str and i, which say nothing about what they hold. Anyone fixing the folder listing, the .jpg/.jpeg filter or the size check has to trace each variable to understand it. I want the class to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: navigation, filtering, icons, key handling and the messages shown.

The class builds a tree of FileNode objects. It starts from the filesystem roots and shows the current directory's children in an ItemListView. When the directory has a parent, a ".." entry with index -1 comes first. Selecting a directory loads its children lazily. When the listener is an EditProfilePage, only entries ending in .jpeg or .jpg are kept, plus subfolders ending in "/"; otherwise loadChildren runs. Selecting a file checks its size with FileUtil.fileSize. A negative size shows an error. A size under 512000 goes to pickListener.onResult, and anything larger gets the 500K message. The logic works, but almost every name is a placeholder, so the intent is buried.

My plan is a rename pass only. Parameters become host, pickListener, keyCode, reason, g and index. Locals become roots, root, titleBar, upItem, item, node, extensions, connection, entries, childPath, size and parent. Catch variables become e. In handleKey the temporary k exists only to be switched on, so I switch directly on ScreenPainter.mapKeyCode(keyCode). That is the same evaluation, just without the extra variable.

The code tempts further cleanup. The constructor's try/catch only rethrows the same exception. The three catch blocks in onItemSelected all just print the stack trace. The inner node.isDirectory check repeats the outer one. I'm leaving all of these alone on purpose. Collapsing them is easy to get subtly wrong, and I want this change to be reviewable as a change in names only, with no change in behaviour. Structural cleanup can follow separately once the code is readable.

There are a few spots to watch. Naming the constructor parameter pickListener shadows the field, so the assignment must stay this.pickListener = pickListener, which it already uses. Reusing e in separate catch clauses is legal, because each clause has its own scope. When building childPath I drop the (String) cast on entries.nextElement(). String concatenation with an Object calls String.valueOf, which gives the same text for a String element and even for null. The cast never guarded anything beyond that. Inside the extension loop, k stays as it is, and so does i in onLayout, since loop counters read fine. The variable size is still declared before the directory/file branch and used only in the file branch, the same as its predecessor.

Nothing outside the class has to change. Every rename is a parameter or a local, and the public method signatures keep their types. Field names (currentDir, pickListener, overlay, folderIcon, fileIcon, commandBar) are untouched. The string literals "本地图片", "打开", "返回", "无法读取该文件！" and "图片大小不能超过500K" must stay byte-for-byte identical.

A test should pin down the existing behaviour. Key codes mapping to 4 or 5 still forward AppConfig.keyCodes[0] to the base class. Keys that match no case still reach super.handleKey with the raw code. The ".." row appears only when a parent exists, and selecting it moves up. With an EditProfilePage listener, only .jpg/.jpeg files and subfolders appear, case-insensitively on the extension. A file of 512000 bytes or more is rejected with the 500K message, while smaller ones reach onResult with the full path.